When the entity server throws a runtime exception after an insert has already been written, the insert action still treats the operation as successful and commits the transaction, so a half-finished record stays in the database. Any unexpected runtime failure during an insert should roll back the transaction, so that no row exists afterwards, as a database failure already does.

Right now InsertEntityAction sets success to false only in its DatabaseException catch. The finally block decides between commit and rollback from that flag. So a RuntimeException thrown by the server, even after the row has been written, leaves success true and the transaction commits. The comment says unknown-entity and server exceptions are meant to commit. That may be deliberate for those checked cases, but a stray runtime error should not count as success. I'll add a separate RuntimeException catch that clears success and rethrows, and update the comment to match. I'm not widening the DatabaseException catch to Exception, because that would also flip the intentional commit-on-server-exception behaviour.

In the test, the FailingServer gets an insert override that calls super.insert and then throws IllegalStateException. This pins the case where the write really happened before the failure. The test runs InsertEntityAction with item p3 and expects a LocalizedUIProcessException, so the runtime exception is probably wrapped further up. It then checks that loading p3 returns "NoSuchRecord", which proves the rollback happened. The existing deleteAll assertions stay as they are.